Several presenters still post events through their own package-local RxBus classes, and these are not the shared bus from the base library. Events such as the feedback-read notification should go through the single shared EventBus, so that every module publishes to and subscribes from one channel.

Today FeedbackPresenter imports RxBus from app.audio.core.common.bus. When the feedback call returns a status of 1, it posts a FeedBackReadEvent there. Any other status is dropped without notice. Other presenters are moving to app.base.library.common.app.EventBus. If this class keeps the old bus, any subscriber that listens for FeedBackReadEvent on the shared bus probably never receives it. That is the mismatch I want to close.

The fix is to swap the import and the post call to EventBus.getDefault().post, and keep the status == 1 guard exactly as it is. I keep the class and the event where they are and change only where the event goes. Elsewhere, callers using RxBus's create() switch to toObservable(). So whatever subscribes to FeedBackReadEvent needs a look, to confirm it listens on EventBus now. A test should check that a status-1 response delivers exactly one FeedBackReadEvent on EventBus, and that any other status delivers none.